When a form uses custom controls that are not yet on the phone, for example a District list created on the server after login, opening the form fetches them from the server. With several such controls, a fetch can send another control's parameters, so the wrong data comes back or a control is missing. There is also no reliable way to tell when every fetch has finished. Each control should get its own data, and the form should open only after all of them have arrived.

The loop over `controls` sets the shared fields `key` and `Value` for each custom control, sets `navindex=1` and starts a new `AsyncTaskRunner1`. The runner reads `key` and `Value` in `doInBackground`, which runs later on a worker thread. By then the loop may have moved on and reassigned those fields. An earlier request can then go out with a later control's parameters. The fix is to capture them when the runner is built: final fields initialised from `key` and `Value`. Field initialisers run in the constructor on the UI thread, inside the same iteration that set the values. Each iteration assigns a new array to `Value`, so holding the reference is enough and no copy is needed. `key` probably behaves the same way, but that needs a look. I prefer this to passing the values through `execute`, because there are two arrays and `execute` takes a single String vararg.

To know when all fetches are done, I count them. `txtindex` goes up each time a fetch starts. `txtdownloadedindex` goes up at the end of the runner's work when `navindex==1`. That increment sits after the try/catch, so a failed fetch still counts and nothing waits forever. The code that compares these two counters still needs checking, as does whether `navindex` can change while a fetch is running. The test should clear `Customecontrol_TABLE` and delete `District.txt`, then open the form and check that it loads correctly.